The camera manager's status and time-sync handlers carry leftover clutter. Both time-sync paths build a formatted date-time string that nothing reads, numbers are wrapped in the deprecated `Long` constructor just to multiply or truncate them, and `EventPro` converts an int status through a `Long` and back for no reason. This produces deprecation warnings, needless allocations, and code that is harder to follow. I want these handlers cleaned up without changing behaviour: the same device-status values, the same parameter requests (24577, 24579, 24578), the same listener notifications, and the same one-minute time-push rule.

Today the two time-sync paths (the 8214 path and the later one that says it follows the same rule) get a `Calendar` in the device's zone from `CameraContants.getTimeZone(tz)`. They then read year, month, day, hour, minute and second, pad them with `CameraContants.formatNum`, and put them together into `timeStr`. Nothing after that reads `timeStr`. The only thing that feeds the decision is `cal.getTimeInMillis()`, compared against `new Long(now) * 1000`, with a push when the absolute gap is more than 60000 ms. The existing comment already says the zone affects only the calendar fields used for `timeStr`. So that whole block of field reads is dead work, and I can delete it together with the string.

For `nowTime` I want the plain arithmetic `now * 1000L`. The `L` suffix matters. If `now` is an int, writing `now * 1000` would multiply in int and could overflow for epoch seconds. The boxed `Long` version avoided that only because it widened to long. Multiplying by a long literal widens the same way and gives the same long result with no allocation and no deprecated constructor. The comment about the zone should be reworded, because it will no longer refer to `timeStr`.

I will leave the `Calendar.getInstance(TimeZone...)` call in place even though the zone does not change the epoch millis. Swapping it for `System.currentTimeMillis()` would be equivalent, but it goes beyond a tidy-up, and keeping the call keeps the structure that readers and the existing comments expect. That is a possible follow-up, not part of this task.

In the status handler that receives a long `status`, `new Long(status).intValue()` is just a narrowing conversion. A direct `(int) status` truncates in exactly the same way, so the comment that the value is truncated and that only 1 counts as online stays true. In `EventPro` the parameter is already an int, so `vstatus` is a pointless round trip, as its own comment admits. I will use `status` directly in `setStatus`, in the `isOnline` check, in the second `== 1` check, and in `onCameraStatusChangeEvent`. The local `PP2`, which is reassigned from 24577 to 24579, only makes the two requests harder to read. Passing the literals straight to `getCameraParam` keeps the same order: 24577, then the `getGetTypeCount` increment, then 24579, all still under the `< 2` guard and the `isOnline` check. The 24578 request on every online event is not touched.

None of this changes a signature. The removed locals were private to these methods, so no other file should need edits. I still need a quick compile to confirm that `timeStr` and `vstatus` have no remaining references further down the methods in code I am not editing. Once `formatNum` is no longer called from here, its remaining callers are worth a look, but it stays.

A test should pin down the time rule. With device `now` in seconds and a fixed phone time, a gap of exactly 60000 ms must not push, and 60001 ms in either direction must. It should also use a seconds value big enough that int multiplication would overflow, to prove the long arithmetic holds. For the long-status handler, a value with high bits set should truncate the same way `intValue` did. For `EventPro`, a status of 1 should trigger 24577 and 24579 only while the count is below 2, and should trigger 24578 every time. Listeners should receive the unchanged int status.